TMMarketDomain has gained international markets, so DomainMapper no longer builds: both of its mappings cover only the original markets. The new markets need handling so the project compiles and they resolve to a usable domain, even though they have no cookie domains yet.

Both functions in DomainMapper switch on TMMarketDomain with no else branch. Its doc comment says a new market must be mapped there before the code compiles. Now that the international markets exist, that is what happens. toDomainList returns explicit cookie-domain lists for the known markets such as NZ, UK and IE. I have no cookie domains for the new ones, so an else branch returning an empty list is the honest answer. I will reword the doc comment to say that unlisted markets get no cookie domains.

The second function maps each TMMarketDomain to its MarketDomain's domain one by one. The new markets probably have MarketDomain entries of the same name, so instead of writing one line per market I fall back to MarketDomain.valueOf on the enum name. The catch is that valueOf throws if a name has no match. A test should iterate every TMMarketDomain value, check that this lookup resolves, and check that the new markets get an empty cookie list.